The URL signing helper breaks on ordinary URLs. It can throw when the query has an `&` but no `=`, or when no parameters are collected. It also treats any occurrence of "sign" in the URL, such as inside another parameter's name, as an existing sign parameter, and may rewrite the wrong text. The helper should add or replace only a real `sign` parameter and should not crash.

The parameter parser loops while `sub` still contains "&" and takes `end = sub.indexOf("=")` to cut out the key. If a segment has an ampersand but no equals sign, `end` is -1 and `substring` throws, so I also require that "=" be present before continuing. After building `str` from the map, the code trims the trailing "&" with `str.length() - 1`. When the map is empty that gives -1. I clamp it to zero so the result is just the code wrapped around an empty string.

The sign handling is the larger problem. `url.contains("sign")` matches names like "design" or "signature", and `indexOf("sign=")` can land inside another key. `replaceAll` then treats the old value as a regex and replaces every match, not just the parameter. I want a match only at a parameter boundary, so I look for "?sign=" first and then "&sign=", and step past the separator. I then splice the new code in by position with `substring`, which avoids regex entirely. Tests should cover a URL with a key that ends in "sign", a sign parameter in first and in middle position, an old value containing regex metacharacters, and inputs that used to throw.